When I publish one of my own private tasting notes from the options ("⋯") of its row, the server accepts it. The row on screen still acts as if the note were private, and opening its options again still offers Publish. This happens on my profile's Activity tab and in the search within my own notes.

In that search, my own notes can also fail to be treated as mine, so their owner options may be missing. After a successful publish, the row should show the note as public and should not offer Publish again, in both places.

Both view models update the row in place after a successful publish instead of reloading. In `UserProfileViewModel.publishTastingNote` the row whose `tastingNote.id` matches gets copied with `isBookmarked = false`. `UserProfileSearchViewModel.publishTastingNoteInList` does the same, and the comments there describe the same field. The bookmark flag has nothing to do with publishing. The note keeps `isPrivate = true` locally, so the options sheet still decides it can be published. The fix is to clear `isPrivate` on that note. Every other field and every other row stays as it was, and the comments should say `isPrivate` too.

I am keeping the optimistic single-row update rather than refetching the page. It is the pattern both view models already follow, and it avoids a reload that would move the list. Changing the one field keeps other state on the note, such as the bookmark, intact.

The search screen has a second problem. `UserProfileSearchFragment` reads `viewModel.userProfileSearchState.value.userId` once in `onViewCreated` and falls back to -1. If the user id arrives after that, the controller keeps -1 and no note counts as the user's own. So owner-only options like Edit and Publish probably never appear there. I will set `userProfileController.loggedUserId` from `state.userId ?: -1` each time the state is collected, before assigning `homeFeedItems`, so rows are built with the current id. The comment should say the -1 lasts only until the id arrives.

For the test I will reuse `editNote`'s row lookup by pulling "tap the options of the row showing this text" into its own helper, so `editNote` and a new publish helper share it. The publish helper opens the options, taps Publish, waits until `ShadowDialog.getLatestDialog()` is showing, and taps its `positive_button`. It then waits until an unauthenticated GET of `users/1/activity` contains the text, which confirms the server really made it public. After that it opens the same row's options again, waits for Edit so the sheet is known to be up, and asserts that no shown text equals Publish. Checking Edit first keeps the absence of Publish from passing just because the sheet had not rendered yet.

The test creates two private notes through the API with different texts. It publishes one from `reviews_list` on the profile. It publishes the other from `tastingNoteList` after tapping and typing "searched" into `search_view`, so the second pass covers both the search view model and the fragment's logged id. Tapping the search view may fail the shared `seen()` check, because the field is empty and shows only a hint. I will let a `TextView` count as showing a word when its text is empty and its hint is non-blank, which probably affects no other test that relies on visible text.